The NewCourseActivity test fetches the course page from the test server with its own ad-hoc URL reading, duplicating logic other server tests already have. I want it to fetch pages the same way the other tests do, so there is one fetching behaviour to maintain.

Right now `send` opens `new URL(url).openStream()`, reads everything with `readAllBytes`, decodes it as UTF-8, and never closes the stream. It then slices the page between "var course=" and ";function forAndroid" to get the JSON and hands it to the `TheJavascriptInterface` bridge from the shadowed WebView. The fetch is a one-off duplicate. `readAllBytes` also ties the test to a Java 9+ API, which may not fit the project's language level.

`MyPlanTest` already has a static `get(url)` that returns the page as a String, so I call that and let it own fetching, decoding and probably stream cleanup. I still need to check its charset and error handling, since substring parsing depends on getting the same text back. After this, the `java.net.URL` and `StandardCharsets` imports are unused and go. No other code changes. The existing test should still find both markers and drive the bridge as before.